The date-range callback for the shared date picker and the account-check filter's layout binding are being renamed. The account-check filter screen must follow both so it still compiles. Picking a range must still fill the begin and end dates, and the filter values must still show.

AccountCheckFilterFragment pushes its AccountCheckListParams into the layout with binding.setParams, both in onCreateView and in updateView. Its time row opens DatePickerDialog2.showStartDatePicker with an anonymous DateRangeCallback whose override is onSelected. That override formats startTime and endTime into params.dateBegin and params.dateEnd, then calls updateView. The callback's method is becoming onRangePicked, and BillReferenceFragment's override moves to that name too. The new transfer filter passes a lambda, so the interface probably has exactly one abstract method. That means the old @Override here stops compiling. The filter layout's variable is also being renamed, so the generated setter becomes setFilterParams.

I only rename the override and both setter calls. The behaviour stays the same: the callback still writes both dates and redraws. onCreateView still skips executePendingBindings, so the first values appear on the next frame. A lambda would also work here, but I keep the anonymous class to keep the edit small. Any other DateRangeCallback implementors and the layout XML still need a look. A test should confirm that a picked range lands in params.dateBegin and params.dateEnd and shows on screen.